Several Activity subclasses declare a static title helper that collides with the inherited getTitle() from Activity, so these classes are expected not to compile. The string helper should be usable again without clashing with the framework method, so the activities build.

Each of these activities declares a static getTitle() returning a fixed String. Activity already has an instance getTitle() with no parameters. Java does not allow a static method to hide an inherited instance method, so these declarations are an error. Here, Ofgibowwy16Activity's onCreate calls Ofgibowwy16Activity.getTitle() and discards the result. I can't make the helper a non-static override, because the framework method is final. So renaming is the only sensible option.

I rename the helper to getTitleText() and keep the returned string, "dlupgeb" here, unchanged. I also update the onCreate call so it still does nothing visible. The same rename applies to Upugns8, Aygdoj10, Fftqiba6, Rmlfhc4 and any other activities with the pattern, and every caller of the old name needs updating. A test should pin down that the project compiles and that getTitleText() returns the same constant as before.